The referrer receiver breaks on malformed input instead of ending in a defined status. A referrer pair with no "=", or with a malformed percent-escape, throws out of the receiver. A server reply that is not a JSON object leaves the status stuck at 22. Every bad input should end in an expected status, and tests should cover these cases.

The query splitter uses query.split("=")[1], so a pair like "gclid" with no "=" throws ArrayIndexOutOfBoundsException. Even "utm_source=" fails, because split drops trailing empty strings. URLDecoder.decode throws IllegalArgumentException on an escape like "%zz", and only UnsupportedEncodingException is caught. On the server side, the JSONTokener result is cast to JSONObject, so a plain-text body throws ClassCastException. That exception is not caught, so the status stays at 22. I split with a limit of -1 and default the value to empty. I also catch IllegalArgumentException, which leaves the decoded referrer empty, so it should end in status 11. Building a JSONObject straight from the tokener means every bad body surfaces as JSONException, which, as I read the surrounding code, lands at status 24. That is simpler than adding more exception types to catch.

The receiver tests should pin these down. "utm_source%3D0%26gclid" should still give 10. An empty value and "%zz" should each give 11. The fake server has to send a body that can change, so I use an array holding the body and compute the byte length instead of hardcoding 2. Then "{}" and "Service Unavailable" should each yield 24, and generateId should stay empty.